The settings gear and the settings row on the Me page still open the old settings screen. They should open the new settings page instead. That page covers account and security, WeChat binding, font size, about and logout, and users should land there from both entry points.

In AdminFrament's click handler, btn_admin_set and rl_set both call AppManager.getInstance().toActivity with SetActivity. The import points at com.syvavel.user.ui.set.SetActivity. Both branches sit ahead of the login-gated else block, so settings opens even with no user. That stays true, because the new screen handles the no-user case itself: back, font and about work without a login, and the rest send the user to LoginActivity. The fix is to point both branches and the import at SetActivity2. I'm leaving the old SetActivity in place rather than editing it, since other callers may still depend on it. That needs a look before it is ever removed.

Other pieces still need checking. SetActivity2 has to be declared in the manifest. Its layout, activity_set2, must contain every view id it binds, or findViewById will return null and crash. A test should tap both entries, logged in and logged out, and confirm the new screen opens each time.